The UserInfoBean model does not fit cleanly with Realm's processing. Two plain Java fields, bound_id and tags, are not meant to be stored: they have no realmGet$/realmSet$ pair, and tags is only a holding spot until copyToROTags moves its values into roTags. Nothing marks them as transient for Realm, though. Also, the list accessors for banner, corporate_list, label_list and roTags take and return raw RealmList values. The goal is to have only the intended columns stored, with type-safe list accessors, consistent with the other model classes.

Right now UserInfoBean declares bound_id as a String and tags as a List<String>. Neither has a proxy accessor in UserInfoBeanRealmProxyInterface, and the field comments already say so. tags is only scratch space. getTags builds its result from roTags alone, and copyToROTags moves the strings over. Realm's annotation processor, though, treats every non-static field of a RealmObject as a column unless told otherwise. A List<String> is not a supported column type in this setup, so the unmarked fields are a mismatch between the model and its generated proxy and schema. The list accessors also use the raw RealmList type, which compiles with unchecked warnings and lets any list through.

The fix I want is to mark bound_id and tags with io.realm.annotations.Ignore. That is what the comments describe: fields that never go through realmGet$/realmSet$. I could instead make them transient, but the cleaner way is to use the Realm annotation. I'm not going to turn tags into a stored column or delete it. Callers still fill it from JSON and then call copyToROTags, so it has to stay as a plain field. The same annotation goes on the matching scratch lists in ROChangePhoneTipsBean, ROLoadingList and CityOSBean, so the whole model package follows one rule.

For the accessors, I'll parameterize the overrides with their element types: BannerBean for banner, CorporateEntity for corporate_list, LabelEntity for label_list, and ROSavaStrings for roTags. These have to match the generic signatures in the proxy interface, because a parameterized override whose generics differ from the interface's will fail the @Override check. So I need to check that UserInfoBeanRealmProxyInterface declares the same generics, and that the field types of banner, corporate_list and label_list are already declared as those element types. CityOSBean also implements an interface whose name is unclear, n, and that should become CityOSBeanRealmProxyInterface so it matches the others. The module mediator needs to be able to serve every listed class, including building its schema through that class's proxy.

Edge cases: an ignored field is not persisted. So a UserInfoBean read back from Realm has bound_id null and tags null or empty, and any code that reads getBound_id after a query probably needs a look. Serializable still includes both fields, because @Ignore only affects Realm. A test should save a UserInfoBean with tags set and copied, read it back, and confirm that getTags returns the values from roTags. It should also confirm that the Realm schema for UserInfoBean has no bound_id or tags column, while banner, corporate_list, label_list and roTags remain list links to their element classes.